ScreenKit gives callers two ways to read the screen width: a `screenWidth` property and a `getScreenWidth()` function that only wraps it. This duplication is confusing. The kit should offer one way to get the system screen width, and the customer and chat-room message adapters should keep sizing image bubbles exactly as they do today.

Right now ScreenKit has a `@JvmStatic` property `screenWidth` that reads `Resources.getSystem().displayMetrics.widthPixels`. It also has a no-argument `getScreenWidth()` that just returns that property. From Java, the property already compiles to a static `getScreenWidth()` getter. So the two probably clash on the JVM, and at best they are redundant. I'll keep the function form, since it sits next to the `getScreenWidth(Context)` overload. Its body will read the display metrics directly, and the property goes away.

That breaks every Java caller that reads the `ScreenKit.screenWidth` field. In CustomerMsgAdapter, the image-loading callback caps the bubble width at `(screenWidth / 3) * 2` and the height at that value times 5/3. ChatRoomMsgAdapter does the same calculation. Both change to call `getScreenWidth()`, and the integer arithmetic stays untouched. Other uses of `screenWidth`, including Kotlin callers, still need a project-wide search. A test should confirm the capped width and height are unchanged for a given screen width.